The futures K-line fragment no longer builds against the current base fragment, the K-line adapter's action listener, the view contract it implements, and several helpers it calls (the quick-order dialog, the trailing-order edit dialog, the indicator dialog, the ticker callback router, the preference store). Its overrides and calls still use older names, so it fails to compile and the futures chart screen cannot ship. It should compile against those current APIs again. The screen's behaviour must not change: the same presenter calls, dialogs, navigation, saved chart height and selector style.

This fragment extends BaseFragment with FuturesKLinePresenter and wires a FuturesKLineAdapter through a KLineActionListener. It overrides lifecycle hooks named createView and initViews. It reads the host activity through mActivity and logs with Logger2.forTag(tag2). Its listener implements addStopLoss, addTrailingOrder, addBatchStopLoss and onClickPriceSwitch. Its view contract methods include refreshDepthItem, navigateTo, closeActivity and isMarketOpen. Those names no longer match what the base class, the adapter interface and the contract declare. Every @Override that points at a method that no longer exists is a compile error, and every reference to a field that has moved is another one.

The other fragments being moved in the same pass show the target names. The inflate hook is onCreateBindingView, the setup hook is initData, and the activity field is hostActivity. The contract's finish and start-intent methods are R3 and f3. What those two short names are meant to convey is unclear to me, but they are what the interface now declares, so I will implement them as they are. In this fragment the listener methods become updateStopLoss, canAddStopLoss, updateBatchStopLoss and onIntervalClick, and the contract methods become hideKlineLoading and isPageVisible. The method bodies stay exactly the same. updateStopLoss still goes to presenter.submitStopLoss, canAddStopLoss still returns presenter.submitTrackOrder, hideKlineLoading still notifies only adapter position 1, and isPageVisible still returns isResumed(). The caller in openHorizontalChart has to call f3 now.

Calls out to collaborators need the same treatment. quickOrderDialog uses setAvailableAssets and updatePriceFromKline. The trailing-order edit dialog is built with newInstance(entity, formattedPrice). The indicator dialog opens through show. Ticker watching uses subscribeTicker and unsubscribeTicker on CallbackRouter. The adapter cleanup call is release. PreferenceStore.getInt now takes an explicit default, and I pass 0 so that a missing K_LINE_VIEW_HEIGHT still reads as 0. PreferenceStore and UiUtils are used here without an import from app.util, so I add both imports. The logger tag becomes tag.

I considered adding thin adapter methods that keep the old names and forward to the new ones. I decided against it. The same renames are being made across the other fragments, and keeping two names for one operation in a single class would just let the mismatch come back. A direct rename keeps the file in line with its supertypes and leaves the logic alone.

A few edge cases need care. The chart-height path has to keep its guard that writes the preference and calls updateChartHeight only when the stored value differs. The only change to the read there is the explicit default of 0. Request code 101 must still re-read SF_KCHART_SELECTOR_STYLE with "POPUP" as the fallback. The theme-change branch must still finish, override the transition with 0, 0, and restart with FLAG_ACTIVITY_NO_ANIMATION, now through hostActivity. Socket-reopen loading must still happen only while resumed. I also still need to check the parts of this file I am not editing for any leftover mActivity or old-name references, and to confirm that the presenter calls hideKlineLoading, isPageVisible, R3 and f3 under those names.

First, the module must compile. Beyond that, a test should show that each renamed listener callback reaches the same presenter method with the same argument, and that canAddStopLoss returns the presenter's boolean. It should check that isPageVisible follows the resumed state, that a first chart-height computation with nothing stored writes the preference once and a repeat with the same value does not, and that request code 101 applies the stored selector style, or "POPUP" when none is stored.